The app has no way to fetch a user's wallet overview from the wallet backend. The API interface offers points (myPonit) and other wallet-related calls, but nothing that returns the wallet summary. Screens that need to show the wallet state therefore have nothing to call. The interface needs a request that returns this summary so those screens can use it.

The API interface declares every backend call as a Retrofit method. Each is a form-encoded POST with a single "data" field and returns an Observable of BaseRespose wrapping a bean. The comments record which host each call goes to, for example host 2 for myPonit and laudPushStateManager. Nothing here covers the wallet overview, and that overview lives on a different host (7). It also uses a wallet token and a signed payload rather than the usual auth field. I follow the existing pattern: a @FormUrlEncoded @POST("getWalletinfo") method taking the data string and returning BaseRespose<WalletInfo>. I import a new WalletInfo bean instead of reusing MyWalletBean, because that bean models the points response and the wallet summary probably has different fields.

The comment needs to say that the payload is {"channelcode","username","sign"}, signed with SignUtil, and sent to host 7 with the wallet token. The interface cannot enforce routing, so whoever builds the service probably has to target that host explicitly, and that still needs a look. Elsewhere I need to add the WalletInfo bean and a caller. A test should check that a sample JSON response deserializes into BaseRespose<WalletInfo> and that the request is a form POST to getWalletinfo.